The window 7 tests keep their own private helper for tapping an item on the bottom navigation bar. It clicks the child view and then runs the looper for 500 ms. Other window tests need the same action, so this copy duplicates the shared test support and can drift from it. Window 7 should tap the bar through the common helper from the base test class, like the other tests. The setup that opens window 7 should also wait long enough that the window is reliably current before the assertions run.

Today Window7Test defines tapBottom(bar, item). It casts view(bar) to a ViewGroup, calls performClick on the child at the given index, then run(500). It is used in five places. The open helper queues the password answer and taps item 2 of window 6's ok底部导航免费版1, then waits with run(2500). The password test uses it twice: first with a null answer, where window 6 stays current, then with "000000", where window 7 opens. The back-navigation test uses it to go from window 6 into window 7 and then taps item 0 of window 7's bar to return to 主窗口.

I plan to delete the private copy and call tapBar on AppTest instead, with the same bar and index at every call site. A per-class helper means every window test carries its own click-and-settle logic. A shared one keeps the settle behaviour in one place. I still need to check that tapBar in the base class clicks the child at the given index just as the local helper did, because the index-based assertions depend on it. I also need to check how long it runs the looper afterwards. If it settles for less than 500 ms, the assertSame checks that follow a tap could race the window switch.

In open, I raise the wait after the tap from 2500 to 2700. That is probably headroom in case the shared helper settles differently, so that window 7 has finished loading before the tests read w. The tests should keep asserting three things: a null password leaves window 6 current, the correct password makes w current with the title "Battery parameter setting", and tapping item 0 on window 7's bar lands on 主窗口.